The HR action details screen binding has fallen out of step with the names used everywhere else. It still calls the older visibility helpers for gone and invisible, the older error-state setters for the icon and the details toggle, and the older method name for the check-box callback. Other screen bindings have already moved to the current names, so this screen should compile against the same helpers and contracts. Its behaviour must not change: which views hide or collapse, what the error state shows, and how toggling the check box reaches the view model.

Today the binding for the HR action details activity drives visibility through BindingAdapters.setVisibleOrGone for most views, including labelText, containerLayout, inputText, errorText, cancelButton, statusText3, divider, progressBar, progressBar2 and scrollView. It uses BindingAdapters.setVisibleOrInvisible for saveButton. It gives the error-state view its drawable through setImageRes and its flag through setVisible. It handles the check box by overriding notifyCheckedChanged. The other bindings changing alongside it have moved to one vocabulary: BindingAdapters.bindVisible in place of setVisible, setShowDetails on error-state layouts where setVisible or setShowError was used, setIcon where setImage or similar was used, and callback overrides named _internalCallbackOn… (such as _internalCallbackOnRefresh). This class still uses the old names, so it will not line up with the renamed helpers and layout setters.

The fix is a straight rename at each call site, keeping the arguments as they are. Every gone-style call becomes bindVisible. The saveButton call becomes bindInvisible rather than bindVisible, because the comment above it says the button keeps its layout space while the progress bar shows. Folding it into the gone helper would shift the layout during loading. I am not adding a wrapper that keeps the old names alive. The other screens have dropped them, and keeping both spellings would bring back the inconsistency this work removes.

For the error state, setImageRes becomes setIcon with the same AppCompatResources.getDrawable call and the same raw id 2131231528. The comment notes that this id has to match the current resource table. I am not changing the id, but it is still worth checking that it resolves to the intended error drawable. setVisible becomes setShowDetails. progressValue can be null when progressLive is null or has no value, and the comment says the setter receives it unboxed as-is. I keep passing the raw Boolean through instead of defaulting it, which matches how FragmentHrActionsBindingImpl passes a possibly null error value to setShowDetails. Whether the include's setter takes a Boolean or a boolean, and so how null is handled, still needs a look in the error-state layout's binding.

The callback override moves from notifyCheckedChanged to _internalCallbackOnCheckedChanged, with the same parameters: source id, the CompoundButton and the checked flag. The check-box listener passed to CompoundButtonBindingAdapter.setListeners calls back through the listener interface, so the interface probably declares the new name. I need to confirm that, because an override with a stale name would either fail to compile or leave the check box unwired.

The dirty-flag masks (0x308, 0x302, 0x320, 0x3a0, 0x310, 0x3c0) and the order of setters stay as they are. Included bindings still execute after this class's setters, so labels and values land in the same pass. The setLabel, setValue and setShowDivider calls on the field includes are untouched. So are the calls in the one-off block that set the check-box listener, the error-state message and the field labels. Other activities and fragments that still call the old helper or setter names will need the same treatment. BindingAdapters and the error-state layout must actually expose bindVisible, bindInvisible, setIcon and setShowDetails.

A test should inflate the screen and confirm three things. Each bound view goes GONE when its flag is false and VISIBLE when true. saveButton becomes INVISIBLE, not GONE, while loading, and progressBar2 shows. The error state shows its icon and message and accepts a null progress value without crashing. A further test should toggle the check box and confirm the event reaches HRActionDetailsViewModel when a view model is set, and that it is ignored when none is set.